Across the mirror code, conditionals are written as single-line `if` statements without braces, mixing a condition and its action on one line and carrying a one-line `else`. This breaks the project's brace style, makes later edits error-prone and adds diff noise. Every such statement should be rewritten in braced block form, with no change in behaviour.

Right now the `Index` base class has several braceless one-liners. The constructor throws `IllegalStateException` when the `@MirrorMetadata` annotation is missing. `findDocumentById` returns null for a null id. The file-listing helper skips `info.properties` before adding a file. The same pattern shows up in `Download`, `GitRepositoryDownload` (an if/else choosing `moveDirectory` or `moveFile`), and in the NVD, OSV and MITRE index classes, mostly as `continue` guards on file extensions, null arrays and deprecated entries. I'm wrapping each body in braces instead of reworking the logic, for example by switching to streams or filter helpers. That keeps the control flow exactly as it is and keeps the review purely mechanical.

The edge cases are the compound conditions, such as the pattern-matching `instanceof` check combined with `revoked`/`deprecated`, and the if/else pair. Their conditions and branch order must stay byte-identical. There are more files with the same style, so I still need to sweep them and probably enable a checkstyle rule for braces. No new test is needed beyond the existing suite passing unchanged.